The input-level screen lets a user pick a microphone source and switch between mono and stereo, but nothing checks that these choices do anything. Picking Camcorder should close the source dialog, remember the choice, and reopen the level meter's microphone with it. Stereo should be saved when the screen is left. The next recording made on the main screen should then open the microphone with that source and two channels. Without a check, a break anywhere along this path goes unnoticed: the user sees their choice accepted, yet records through the wrong input.

The existing tests in InputLevelTest stop at the level screen. The nearest one moves the level seek bar, pauses the activity and reads "miclevel" back from the default SharedPreferences. That proves the screen writes its own setting. It says nothing about whether the audio engine on the main screen reads the setting later. The source and channel choices need an end-to-end check. It should start with a tap in MicSourceDialog and end at the AudioRecord that the engine actually opens.

The test first needs a microphone that behaves. I install a ShadowAudioRecord source whose byte read sleeps about 5 ms and reports a full buffer, and the short read uses the same path. Without this, the meter thread and the capture thread would either get nothing or spin flat out during the test. I launch the main activity through AppLauncher, build InputLevelActivity alongside it, and read the preferences through the main activity's context.

For the dialog I want to press what a user presses. I click R.id.choosemic and take ShadowDialog's latest dialog as a MicSourceDialog. Then I find the Button whose text is the Camcorder label in upper case, using Locale.US so the match does not depend on the test machine's locale. The upper-casing is probably needed because the button shows its text in capitals. I click the button's parent, the row, because the row is the tap target. After the click I check three things. The dialog is no longer showing. "micSource" holds MediaRecorder.AudioSource.CAMCORDER. The meter's recorder has reopened its AudioRecord with that source.

The recorder's AudioRecord and the engine's capture object are private. I read them through a small reflection helper instead of adding getters that only a test would use. The cost is that a field rename breaks the test loudly. I can accept that, because the test is about exactly those objects.

For channels, the stereo/mono button should be visible and start out reading the mono string. One click should change it to the stereo string, and after c.pause() "micNrOfChannels" should be 2. Back on the main screen, I pause and resume it so it picks up the new settings. Then I press the record button of track 0 and confirm the dialog that follows through its rightbutton. The AudioRecord held under micCapture.record should report CAMCORDER as its source and 2 channels. If the dialog raised by the record button turns out to be a different kind, the confirm step needs a look.

Cleanup matters because the engine's threads outlive the test method. I let it record for about 500 ms, press play to stop, and wait until engine.mode is 0 and threadRunning is false. That way no capture thread leaks into the next test. The same cleanup keeps a slow stop from passing by chance. The assertions that pin the feature are the saved preference values, the source on both AudioRecord instances (first the meter's, then the recording's), and the recording's channel count.